The photo page code and its tests still cast every findViewById result to ImageView or TextView. With the generic lookup, those casts are redundant: they add noise and draw lint warnings. Clean them up so the code reads plainly and the warnings go away.

Both PhotoViewerFragment and PhotoPagerTest look up views with findViewById and cast the result by hand, for example to ImageView for R.id.photo and to TextView for caption. The generic signature infers the return type from the assignment target, so a cast on a plain assignment does nothing. I drop the cast wherever the result goes straight into a typed variable or field. The one place that chains setText directly on the lookup for R.id.title keeps its cast, because with no assignment target there is nothing to infer the type from.

Behaviour does not change. A wrong type still fails at runtime, just at the implicit cast instead of the explicit one. The test keeps its instanceof check against AspectRatioImageView and its bitmap width check, so it still pins down the view class and the loaded image.